The picture message test repeats the same crop step word for word in two places. The first pass and the later "Second try" pass each wait for the picture to load in "(3/5) Crop/Zoom Picture", crop it as framed, confirm, wait for the cropped preview and proceed. Having two copies means any change to how that screen behaves or is driven must be made twice, and the copies can drift apart unnoticed. The test should drive this step one way, in one place, while checking exactly what it checks today.

Today the test `chainFromPictureTabDrawsTheMessageOnTheChosenPictureAndAnotherPassOnlyTheNewOne` contains two copies of the crop sequence. The first binds the screen to `crop`, the second to `crop2`. Each copy calls `step("(3/5) Crop/Zoom Picture")` and waits until the `zoomImage` ImageView has a drawable. It then clicks `butCrop` and `butDone`, waits for `ivCropped` to become VISIBLE, and clicks `butProceed`. The only difference is the variable name, which is there so the lambdas capture a fresh effectively-final local. Nothing in either pass depends on that view afterwards, so the duplication carries no meaning.

I'll move the sequence into one package-private helper on the test class, named after its intent: crop to the frame as it first appears, then move on. It sits beside the other step helpers, and its doc comment ties it to step 3. Inside the helper, a single local `crop` is enough because each call gets its own scope, so the `crop2` workaround goes away. I'm not parameterising it with a crop rectangle or zoom, because both callers accept the default framing. Adding options nobody uses would only obscure what the test does. The wait messages "the picture to crop" and "the cropped picture" stay unchanged, so failure output reads the same as before.

The edge case to respect is ordering. The helper must still wait for the drawable before clicking crop, and still wait for the cropped preview before proceeding. Otherwise the second pass could act on a stale screen. Both call sites simply replace the inline block, and the steps after them, "(4/5) Adjust Text" and the share assertions, stay as they are. No production code changes. The test itself is the check: it should still pass and still assert that the second pass shows only "Second try".